Log uploads do not actually send anything. Both the app logs and the Agora logs get zipped, and then nothing happens except a log line. The "send logs" action in the settings screen also needs to report back: the uploaded file's url on success, or an error, including when there are no logs to send. App logs should go up as file type 40 and Agora logs as file type 41, so support can receive them.

Right now `uploadLogs` zips the app logs and stops after an `info` line if packing works. `uploadAgoraLogFile` zips `log/agora` through `pack(dir, AGORA_ZIP)` and also just logs the path. The settings screen gets its upload from an `app.log.upload` import instead of from `Logger2`. Where that function lives, and whether it can go once nothing imports it, still needs a look. I want every log upload to go through one private helper inside `Logger2`. It takes the zip, the file type, an optional `BaseActivity` and an optional `UploadListener`. It builds an `UploadTask` with a fresh `UUID` id, the file type and the zip's absolute path, then starts it. Using one helper keeps the two background paths and the settings path from each building the task their own way.

For the settings flow I add a public `upload(activity, listener)` that calls `packLogs()`. If that returns null, it reports `R.string.no_data` through `listener.onError` and returns early, so the caller is never left waiting. The background calls pass null for both activity and listener. I only call `setListener` when a listener exists, because I'm not sure the setter accepts null. The settings screen drops its `app.log.upload` import and calls the method on `Logger2` instead. A test should check three things: that 40 and 41 reach the right uploads, that nothing to pack leads to `onError` with no task started, and that each upload gets its own id.